The commission spread price input has fallen out of step with the rest of the deal price and quantity inputs. Those inputs are moving to a shared set of refresh and manual-change callbacks and to one way of reaching the deal view model, its price text and its deduction setter. This view still overrides the old callback names and calls the old view model methods, so it either fails to build or stops receiving refreshes. It should follow the same contract as its siblings. What the user sees must not change: refresh on counter selection and on a change of value source, the limit-offset submission, and the price guard.

Today this view reaches the view model in two ways. `submitLimitOffset` uses `page.stockDealViewModel` and calls `updateLimitOffset(postValue)`. The price helper around line 215 already uses `dealInterface?.driver` but reads `currentPrice()`. The refresh logic lives in an override called `refreshView(refreshAll)`, and `onValueSourceChanged(isChangeByManual)` forwards `!isChangeByManual` into it. The sibling inputs, `DealPriceInputView2` and `DealQuantityAmountInputBaseView`, now override `onRefreshAllChanged`, `DealQuantityAmountInputBaseView` and `DealAdditionStopProfitLossPriceInputView` override `onManualChanged`, and the first two read `priceText.value` and reach the model through `driver` as well as through the `stockDealViewModel` passed to `onDealReady`. If the base class renamed these hooks, the old overrides here no longer match anything. They would either break the build or, if they lost their `override`, quietly never be called.

I'll rename the overrides to `onRefreshAllChanged` and `onManualChanged` rather than keep the old names as wrappers. A second path would let the refresh run twice, or not at all, depending on which name the base invokes. Internal callers also need the new name: `onCounterSelected` and the end of `initViews` both pass `true`. `initViews` must still refresh only after `tvBefore` and the before-select view are looked up. In `submitLimitOffset` I'll switch to `driver` and `setDeductionFromInput`, keeping the null check on the model and on `currentDealInfo`. `postValue` can still be null while the view is hidden or a depth level is chosen, and that null still goes to the model as it does now. The ordering the comment describes also stays: the watcher sees the new dealInfo first. I'm assuming `priceText.value` carries the same text `currentPrice()` returned, which still needs a look. A null or empty value should fail the `NumberUtils.parseDouble(sp) <= 0` guard and return before the division, probably by parsing to zero.

A test should check three things. A manual change refreshes with `false` and a non-manual one with `true`. Counter selection triggers a full refresh. A submitted offset, null included, reaches `setDeductionFromInput` exactly once.